The news screen shows no stories. Nothing loads, neither the items saved on the device nor the section, search or article results from the server. Tapping a story also opens the wrong article, because the header row is not counted. Each section should list its stories, and a tap should open the story that was tapped.

In HeadlinesFragment, onCreateLoader returns null for both the local and the online loader id. The online branch still turns on the refresh indicator and logs, but no loader ever runs, so the list stays empty. I want a loader that takes the category, a flag for online versus local, and, for the online one, a flag for whether headlinesType is HEADLINES_TYPE_SEARCH or HEADLINES_TYPE_OPEN_NEWS_ARTICLE. That flag matters because search and single-article requests probably use a different server call and reply shape than a plain section fetch. A failed fetch should give an empty list so that onLoadFinished still clears the refresh indicator.

The item click reads newsEvents at currentCategoryEventPosition. That position counts the header row, and FullEventActivity.quickEvents has the header event inserted at index 0, so I should index quickEvents instead. Otherwise the tap opens a neighbour's article, or goes out of bounds at the end of the list. A test should check that the first section lists its stories, that the request goes out with the right category id, and that tapping row 1 opens FullEventActivity with the expected title.